In PingMainActivity, the code that shows the blood-glucose measurement count on the main screen is hard to read. The field ishaveDay holds the stored measurement count, not a yes/no flag. getIsHaveDay reads that count. setHaveDayNum writes nothing to the screen and returns the number of days to display. These misleading names slow anyone changing this logic. Rename the field and helpers so each name says what it holds or returns. Behaviour must not change at all: the same text, the same stored keys and the same reuse across onResume.

Right now onResume reads the stored count under the config key "bgMeasureNum" through getIsHaveDay and stores it in the field ishaveDay. If the count is 0 it shows the ping_main_blood_no_num string. Otherwise it passes the count to setHaveDayNum and formats ping_main_blood_num with the returned day number. setHaveDayNum compares today's yearMonthDay with "pingYearMonthDay" and the count with "bgMeasureNum_old". When both match it reuses the stored number. Otherwise it picks a random value from a range chosen by the count, for example 28 plus 0 to 7 for a count of 1, and then stores the count and "HaveDayNum". A count outside the switch cases keeps the default of 50.

The problem is entirely in the names. "ishaveDay" reads as a boolean "has a day", yet it holds a count, and the trailing comment still describes it as whether a measurement happened. "setHaveDayNum" sounds like a setter for the text view, but its job is to compute and return a value. The persisting it does is only a cache so later calls can reuse the result. The parameter IsHaveDay and the local IsHaveDay in the getter are also capitalised like types. I plan to use measureNum for the field, the getter's local and the helper's parameter, so they match the "bgMeasureNum" key. I will call the getter getMeasureNum and rename setHaveDayNum to getShownDayNum, since it returns the day number that gets shown.

I am deliberately not renaming the config keys "bgMeasureNum", "bgMeasureNum_old", "HaveDayNum" or "pingYearMonthDay". Changing them would orphan values already saved on users' devices. The next onResume would then see a mismatch and re-randomise the displayed number, which is exactly the flicker the reuse check exists to prevent. For the same reason I keep the locals oldIsHaveDay and HaveDayNum inside the helper in this pass. They describe stored values, and tidying them can come later without risk. The local in getMeasureNum now shadows the field of the same name. That is harmless because the method only reads and returns the local, but I'll keep it in mind.

Both helpers are private, so every caller sits in this class. The only call sites are the onResume branch and the comparison, switch and store inside the helper itself. I'll update them all together so nothing still refers to the old names. This fits a wider naming cleanup in neighbouring screens, where vague or copy-pasted names like weightValue, Oday and mMaps are also being replaced with names that describe their content. There is no public API here, so nothing outside the file needs to change.

Since this is a rename, a test should confirm that behaviour is identical. A stored count of 0 must show the no-measurement string. A count between 1 and 10 must produce a value in the same ranges as before. Any other count must give 50. A second onResume on the same day with the same count must return the stored "HaveDayNum" rather than a new random value. A change of day or count must re-randomise and overwrite "bgMeasureNum_old" and "HaveDayNum".